Some local variable and parameter names in the test runnable are misleading, and they make the code harder to read. In the FTP block, a generic flag records whether the download phase ran. When the data file name is built, the zero-padded serial number sits in a variable called as if it held a time, and a comment has to explain the mismatch. The padding helper's integer parameter is named like a string. Rename these so each name says what it holds, and drop the comment that only existed to explain a bad name. Behaviour must not change.

In the FTP part of the run, a local called `bool` is set to true once the download branch has run. The upload branch checks it to decide whether to pause first, with `Thread.sleep(0)`. The name says nothing about what is being tracked, so I am renaming it to `downloaded`. The flag is only used between the download and upload blocks, so the rename is local. The conditions and the sleep stay exactly as they are.

The file name for the data packet is built from three parts. The first is the instance id padded to 3 digits. The second is the creation time padded to 11 digits. The third is the serial number padded to 8 digits. That last part lives in `timeStr`, which is wrong, and the comment admits it by noting that "timeStr holds the serial". Renaming it to `serialStr` makes that sentence pointless, so I cut the comment back to the layout description: 3 + 11 + 8 digits, 22 in total, plus ".dat". The order in which they are joined stays instance, creation time, serial, so the file names come out the same as before. The other branch, which uses the serial number without padding, is left alone.

In `addingZero`, the parameter is an int but is called `str`, and the working string is `str2`. I am renaming them to `number` and `padded`. The logic stays the same. It picks a run of zeros by `len` (3, 8 or 11), falling back to "000" for any other length. It appends the number and keeps the last `len` characters. Renaming alone is the right scope here. I could rewrite the helper with a format call, but that would change behaviour in edge cases. One case is negative numbers, where the minus sign ends up in the middle of the zeros. Another is a `len` other than the three cases, where the fallback string can be too short and the substring fails. The doc comment says callers use only 3, 8 and 11, and this change should not touch any of that.

Since every change is a rename inside one method or block, no other files need updating. A test for the padding should check the documented examples: (42, 3) gives "042" and (12345, 3) gives "345". It should also check that the full file name still has 22 digits in the same order, to confirm nothing moved.